The coroutine step player that drives the ad-start and game-state polling steps does not build against the rest of the project. It references types and helpers that do not resolve: the launch step's parameter types, plus the result and state helpers and the ad request and download routines it calls. The surrounding classes now use the standard Kotlin and Compose types, and this class should too. It needs to compile, be accepted wherever a suspend function taking a CoroutineScope is expected, and match its callers' constructor shapes. The ad-start and polling behaviour must stay the same.

CoroutineStepPlayer wraps a single suspend lambda. It has three secondary constructors: AD_START, LAUNCH and POLL. It exposes the lambda through a hand-written `suspend operator fun invoke(scope)`. AD_START calls runAdStart, POLL calls runPoll, and LAUNCH calls runLaunch. runLaunch starts one block with CoroutineStart.UNDISPATCHED, optionally launches a second, builds a handler and then collects an event stream. Its parameter types (jv1, xf3, lc3 and the rest) and the helpers it calls (e0, we0, ce) have unclear names, and none of them resolve. runPoll calls bare `showResult` and `applyGameState`, and `fetchApiResponse { requestGameState(roomState) }`. runAdStart ends by writing a file path into pathState. None of these helpers is defined next to the class.

The neighbouring classes are being moved onto real types. GomokuMoveHandler now implements Function1 and holds MutableState, and PluginActionTask and TaskAction now implement Function0. This class should follow the same pattern. I will make it implement `suspend (CoroutineScope) -> Unit` directly and turn invoke into an override, so callers can pass it as a plain suspend function value. LAUNCH and runLaunch go away entirely. There is nothing to map their types onto, and the comment saying only LAUNCH uses the scope argument goes with them. After this, AD_START ignores the scope, and POLL deliberately uses screenScope so that polling stops when that screen's scope is cancelled. The CoroutineStart and launch imports become unused and get dropped.

Both remaining constructors gain a trailing `completion: Continuation<*>?` parameter. The step body does not read it. It is probably there so the constructor matches the argument list the call sites already pass. I should check every caller for this before relying on it. The AD_START viewState becomes `MutableState<Long>` in both the constructor and runAdStart. POLL keeps `MutableState<Int>`, because it feeds the game-state applier. I need to confirm that the ad screen's state really holds a Long and that nothing shares a single state object between the two steps.

For the polling helpers, I won't copy the game logic here. Finishing a game and applying server state already belong to the Gomoku top-level functions, so runPoll will call GomokuKt.finishGame and GomokuKt.applyGameState. The network pieces are small, so I'll add them locally: requestAdStart and requestGameState go through ApiClient.get(), passing roomState.value for the game state. The ad download needs its own OkHttpClient, built lazily with ServerDns, a 15-second connect timeout and a 60-second read timeout.

The downloader has a few edge cases. It caches by ad id under an "ads" directory in cacheDir, and a cached file is reused only when its length is above zero. It writes to a `.part` file and renames that to the final `.mp4`, so an interrupted download never looks like a valid cache entry. If the response is unsuccessful, has no body, fails to rename, or throws any exception, it returns null, which runAdStart presumably already handles.

Polling behaviour has to stay exactly as it is. A failed poll ends the loop only when the error message contains "不存在" or "已结束". In that case it reports "对手已离开", clears statusFlag and returns. Any other failure is retried after the next 1.5-second wait. When the data says the game is over, the final state is applied before the loop returns. Tests should cover those three poll outcomes. For the download, they should check that a non-empty cached file skips the network, that a failed response leaves no final `.mp4` behind, and that a successful download produces a file named by the ad id.